The profile tab fragment is hard to read and maintain because of unclear names and magic values. Its view model is built through a helper from an image-loading library package called `c.t`, visibility is set with bare numbers (0 and 8), the dial intent uses a raw action string, and `getKoin` returns the result of a method named like a status-bar setting. The base-class status-bar hook's name also fits poorly. The fragment should read plainly and match the same cleanup in the main, device and settings screens, with no change in behaviour.

Today `UserInfoFragment` builds its `viewModel` holder by calling `c.t(LazyThreadSafetyMode.NONE, new RequestViewModelProvider(...))`. The name of that call is unclear, and it lives under `com.bumptech.glide`, a package that has nothing to do with view models. What it does is create a Kotlin `Lazy`, so `LazyKt.lazy` with the same thread-safety mode and the same provider says the same thing in plain terms. The sibling screens, `MainActivity`, `DeviceFragment` and `SettingActivity`, make the same swap. That lets the `com.bumptech.glide.c` import go from every one of them.

The magic numbers are the next problem. `mustVipTipAny` gets `setVisibility(0)` and `setVisibility(8)`, `mustAdFl` gets `setVisibility(0)`, and a comment explains that these are `View.VISIBLE` and `View.GONE`. The constants carry exactly those values, so using them keeps behaviour identical and the code no longer depends on the comment. `dialPhone` builds its intent from the literal "android.intent.action.DIAL", which is the value of `Intent.ACTION_DIAL`. The rest of `dialPhone` stays as it is, including the `tel:` URI and the catch block.

`getKoin` calls `Preconditions.defaultStatusBarConfig()`, but the method returns a `Koin`. `MainActivity` reaches the same container through a method called `defaultProvider()`. I want a single name that says what it returns, `koinContext()`, used by every `KoinComponent` here. That means the rename in `Preconditions` and the update of every caller, including the screens not covered above, have to land together, or the build breaks. The same applies to the base class. The fragment overrides `useImmersionBar()` and returns `false`, and I am renaming that hook to `useDarkStatusBarFont()`. Since it is marked `@Override`, `BaseFragment`, and probably `BaseActivity` and every other subclass, has to be renamed at the same time. Otherwise a subclass could keep the old name and quietly stop overriding the hook. The return value stays `false`.

I considered keeping the old helpers and adding aliases, but two names for one thing is the confusion I am trying to remove. A clean rename across the project is clearer, and the compiler will flag any caller I miss. The related renames elsewhere, such as `ActivityViewModelInitializer`, `LoginActivity.STARTER`, `onLogoutEvent` and `viewModel` in `SettingActivity`, are part of the same pass. None of them touch this fragment's logic.

Nothing here should change behaviour, so a test should confirm that. The view model should still be created lazily and only once. The VIP tip view should be visible exactly when `zIsActivited` is true and gone otherwise. The ad frame should become visible in `onVipStateChanged` before the banner loads. `dialPhone` should still start an intent with `Intent.ACTION_DIAL` and data `tel:` plus the number. `getKoin` should return the same container as before, and the base class should still read the status-bar hook as `false` for this fragment.